Every place that reads an entry from a response wrapper's content list has to cast it to the concrete entity type, for example LoadEntity, VersionEntity, NewsEntity or MemberEntity. The compiler does not check these casts, and they clutter each call site. Callers should get correctly typed entries straight from getContent(), with no cast.

In IndexActivity, the splash-image code takes the first element of a LoadDirEntity's content and casts it to LoadEntity. The VERSION handler casts the first element of a VersionDirEntity's content to VersionEntity before comparing getAndroidVersionNum() against the installed version. The same cast pattern recurs in VersionTask, VersionUpdateDialog, News_detail, YuLifeActivity, VideoDetailActivity and the phone-share and news-edit screens. The cause is that getContent() probably returns an untyped or Object-typed list, so each caller has to assert the element type itself. The fix belongs in the wrapper classes: they should declare their element type once, for instance through a type parameter on a shared base, so that getContent() returns a List of the right entity. Adding more casts or helper methods at each call site would only hide the problem.

Once the wrappers carry the type, every cast on getContent().get(0) becomes redundant and should go across all these callers. The conditions around each call stay exactly as they are. A test should parse a sample response with Gson into LoadDirEntity and VersionDirEntity and assert that the elements really are LoadEntity and VersionEntity instances, not generic maps. Dropping the casts would otherwise only fail later, at the point of use.